Across the app, calls to getSharedPreferences (and one getDir call) pass a bare 0 as the mode argument. Readers cannot tell from the call alone which mode this means. Several places have grown comments saying "Mode 0 is MODE_PRIVATE" just to explain it. I want every such call to state its mode by name, using the platform's standard constant, so the intent is clear at the call site. Behaviour must stay exactly the same: the same files, keys and privacy mode.

In this utility class, requestBatteryWhitelistOnFirstOpen and showAutoStartDialog each open the "APP_FIRST_OPEN" file twice with mode 0. They open it once to read is_first_open and once to get an editor. showHuaweiProtectedAppsDialog opens "ProtectedApps" with 0. Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal does not change behaviour. It only makes each call say what it means.

The same literal appears in other places that open "deeplinkPrefs", "share_date", the Firebase messaging and auth stores, HandshakePrefs, "dynamic_download", and a JobFileStore getDir call. All of them should get the same replacement so the codebase stays consistent. Some of those classes may not import android.content.Context yet and need it added. CallbackAdapter2 is one. The explanatory "Mode 0 is MODE_PRIVATE" comments in HandshakePrefs, DeepLinkManager and JobFileStore become redundant and should be trimmed, keeping whatever else they explain. The PrefsHelper Javadoc still mentions "Mode 0", so it needs a look too. This class already uses Context in its method signatures, so no new import is probably needed here.

I am keeping the duplicated getSharedPreferences calls in the two first-open methods as they are. Folding them into one local would be a separate refactor, and the goal here is a pure readability change with no behavioural risk. The file names and keys stay unchanged, including odd ones like "share_date" and "desi dime prefrences". Renaming them would orphan data already stored on devices. The only edge case is confirming that every replaced literal was really 0 and not some other mode. A test only needs to pin down that the first-open flag and the protected-apps skip flag still read and write the same files after the change.